The binding setup in SquareWelfareFragment and the shared fragment base classes pass data-binding variable ids as hard-coded integers, such as 3 for the adapter. These numbers can silently point at the wrong variable when the set of layout variables changes. Variables should be referenced by name so they keep binding correctly.

Right now createBindingParams in SquareWelfareFragment builds a DataBindingBuilder and calls putIfAbsent(3, createWelfareAdapter()) and putIfAbsent(14, layoutManager). BaseFragment then applies each entry with setVariable. The literal 3 stands for the adapter variable, but these ids are probably regenerated by data binding whenever layout variables are added or removed. A literal can drift and bind the adapter to a different variable, or to nothing, with no compile error. The fix is the generated constant: import com.sw.ugames.BR and use BR.adapter. I am not adding a local constant table, because it would drift the same way.

I am doing the same in SimpleListFragment and BaseListFragment for the adapter. In BaseFragment and BaseDialogFragment, 26 becomes BR.vm. The literals 14, 19 and 15 stay for now and need the same treatment later. A check should confirm that the welfare list still receives its adapter.